The weekly planner's events come back from a background thread, but the callback that receives them clears and refills the fragment's event list and reloads the calendar view right there. The week table should only change on the main thread, so events show up reliably.

Today the anonymous PlannerWeeklyCalendar passed to PlannerWeeklyCalendarImpl has updateWeeklyCalendar clear mEvents, add all the incoming events and call eCalendarView.reload() on whatever thread delivers them. The existing comment says reload redraws every day through onWeekDayLoaded, which reads mEvents. So a background callback both touches views off the main thread and mutates the list the drawing code reads. The weekly holder now fetches on resume and on page change, so this path runs more often.

I post the whole body to DispatchQueue.main().async. The list update and the reload then run together on the main thread, and drawing never sees a half-filled list. Copying into a temporary list first would not help, because reload still has to run on the main thread. The parameter becomes final so the Runnable can capture it. The existing requirement stands: eCalendarView must already exist by the time events arrive, and now that means when the posted task runs. A test should load a week and check that its events appear in the table after the main looper goes idle.